When a list metadata is asked for its values and descriptions in a language with no values, such as "eu", the default-language values are returned without their descriptions, or the load fails. The fallback should return the default-language values together with their default-language descriptions, so a list that exists only in Spanish still shows usable labels in other languages.

In R01MMetaDataManagerDefaultImpl, the branch that reads the value and description columns takes the description column name from COLNAME_DESC plus "_" plus the requested lang. When the rows come from the default-language finder, the column named is wrong. For a request in "eu" the code looks for DESCRIPCION_EU, but a result set from findAll_es only has CODIGO and DESCRIPCION_ES. So the fallback rows cannot be paired with their descriptions. The column name has to match the language the rows were loaded in, so I build it from R01MConstants.DEFAULT_LANG. This line is probably only reached in the fallback path, and I still need to confirm that before relying on it. The error message still names the lang property, and I should check whether it ought to name the default-language one.

The test sets up a manager where findAll_es returns 'salud' and findAll_eu matches nothing. Both description column properties are defined. It requests "eu" and expects exactly the pair salud and Salud. While I'm in this class, I'll also fix the findByPrimaryKey and related-metadata finders. They build effectiveProps with the metadata value and related values, but then substitute the '$' variables from properties, so those values never reach the SQL. They should substitute from effectiveProps.